On the market waybill (irsaliye) screen, picking a stock from the barcode/stock dialog only refreshes the depot quantity. The sale price and VAT rate keep the values from the previously selected stock, so a line can be entered with the wrong price or tax. Validation messages for a missing stock or an unknown stock code are never actually shown as toasts. When fetching a stock from SQL fails, the error only goes to the log, and the user sees stale stock fields and no explanation. All three should behave correctly and visibly.

When a stock is chosen in the dialog, the handler builds a `MikroIslemleri` helper and calls `TablodanKolonOku` on the STOKLAR row with `dbo.fn_mbt_DepodakiMiktar` for `islemYapilanDepoNo`. It writes the result into `txtDepodakiMiktar` and then dismisses the dialog. The comment there says outright that price and VAT are not refreshed. So `txtDepodakiFiyati` and `txtKDV` still hold whatever the last stock left in them. That is the real bug: the quantity belongs to the new stock, while the price and tax belong to the old one.

I plan to fix it in the same place with the same mechanism. I'll make two more `TablodanKolonOku` calls against the same STOKLAR filter. The first reads `dbo.fn_StokSatisFiyati(sto_kod,1,depo,1)` as `sonuc` into `txtDepodakiFiyati`. The second reads `dbo.fn_VergiYuzde(sto_toptan_vergi)` as `KdvOrani` into `txtKDV`. Both fall back to "0", like the quantity does. I could route this through the SQL stock-fetch method elsewhere in the class, but it has its own connection handling, and the dialog path already uses the helper. Reusing the helper keeps this path consistent. I also escape the stock code with the same single-quote doubling the existing quantity lookup uses. The comment needs updating so it no longer says price and VAT are left alone.

In the save validation, the two branches for an empty `txtStokKodu` and a failed `ws.StokKoduVarmi` call `Toast.makeText(...)` without `.show()`. A toast that is never shown does nothing, so the user only gets `txtIslemMesaji`. Adding `.show()` is enough. The rest of each branch, the focus and the error-coloured message, stays as it is.

In the SQL stock fetch, the catch block only calls `Log.e`. I'll make it set `txtIslemMesaji` and `txtIslemMesaji2` to the error colour with "Stok Getirilemedi: " plus the exception message. It should also clear `txtStokKodu` and `txtStokAdi` and reset `txtDepodakiFiyati` to "0", so a failed lookup can't leave a half-filled, misleading line behind. The finally block already closes the connection, so nothing changes there. One edge case is `e.getMessage()` returning null, which just shows "null". That is acceptable. Whether this catch runs on the UI thread probably needs a look, because it now touches views.

For testing: select stock A and then stock B in the dialog, and check that price and VAT follow B. Try a stock with no price, or a missing VAT, and check that "0" appears. Save with an empty or unknown stock code and confirm the toast actually shows. Force a SQL failure in the stock fetch and check that both message views show the error and the stock fields are cleared.